Submitting from the quantity keypad dialog is fragile. If the entry is just a decimal point, submit fails with a number-format error instead of treating it as zero. If the user opens the keypad and submits without changing anything, the field's existing text is still in its locale format, for example with a comma as the decimal separator or with grouping. That text is handled as if it used a plain point and can fail or give the wrong value. Submit should always produce the intended number, and a lone point should count as 0, just like an empty entry.

On submit, the code takes the text of `quantityValue`, falls back to "0" only when it is empty, and calls `Double.parseDouble(value)` to decide whether to show the remove-item confirmation. It then passes the raw string to `setValue`. A lone "." passes the emptiness check and makes `parseDouble` throw. The string also reaches `setValue` in whatever format it happens to have. The keypad builds text with a plain point. But if the user never touches it, the text matches the field's own display, which is formatted for the field's locale. So the same code path sees two different formats.

My plan is to treat "." like empty, so it becomes "0". Then I convert the text to a `Number` once, through a small helper, and use that number for both the zero check and `setValue`. The helper sends text to the field's `parseValue` in two cases: when the text equals the field's current text, or when it contains anything other than digits and points. Everything else is keypad output, which goes to `NumberUtils.createNumber`. I prefer this over always calling `parseValue`, because that would misread keypad text like "1.5" in a comma locale. I also prefer it over always using `createNumber`, which cannot read locale text. Inside the anonymous `FNAlertDialog`, I call `FNQuantityField.this.setValue(number)` explicitly. An unqualified `setValue` there could probably bind to a method on the dialog rather than the field. The `number` local is captured by the inner class, so it has to stay effectively final. Separately, the comment near the `screenWidthDp` layout code is misleading. It needs to say that `getDipFromPixel` produces pixels and that the 700 limit and 50 margin apply to that value. The behavior there does not change.

Tests should cover these cases. Submitting "." gives 0 and triggers the confirmation when removal popups are on. Empty input also gives 0. Submitting untouched text in a comma-decimal locale keeps the original value. Keypad input such as "12.5" sets 12.5. I still need to check how `handleDecimalValue` stops a second point, because `createNumber` would reject something like "1.2.".